On the edit-my-info screen, picking a different province should move the city and district to that province's first city and first district, both on screen and in what gets saved. Otherwise a user can save a district that doesn't belong to the chosen province.

The account edit test currently only changes the name and photo, then checks that areaId is still 440106, the seeded value. Nothing exercises the province spinner. The club form has the same cascade, and its province handler writes the city and area ids itself instead of relying on the city callback. That is because the city callback skips the city already in mInfo. The profile screen's province handler probably has the same weakness and needs a look. I want the profile screen to follow the club form: set the ids directly, leave the previous ids in place when a new list is empty, and let reselecting the current province or city keep its existing children.

The test should choose province position 2 and assert that the three spinners read 上海市, 上海市 and 浦东新区. After saving, it should fetch getMyInfo and pin cityId to 310100 and areaId to 310115. Checking only areaId would miss a stale city id.